Three problems on the Discover screen need fixing. A pull-to-refresh of the live list can be overwritten by a "load more" page that was requested before the refresh, so stale or misordered rooms show up and the loading-more spinner can stick around. Confirming a like on a short video can change the like count a second time when the item already shows the target state. Stopping the live seat preview, which also happens when the view model is cleared, blocks the calling thread. Each should behave correctly without double-counting, stale merges or blocking.

Right now refreshLive only bails out when a refresh is already running. It never cancels or ignores a load-more request that is still in flight. That load-more coroutine captures nextPage from the snapshot, then on success merges page.rows into whatever _uiState.value.liveRooms holds at that moment. If a refresh lands in the meantime, an old page gets appended onto the fresh list. livePageNum and liveLoadingMore are probably updated from the stale result too. On failure the old request can also put its error and flags over the refreshed state.

I'll add a generation counter that refreshLive bumps before it updates state. Load-more reads the counter before launching, and both onSuccess and onFailure return early if it has changed. I'm not cancelling a stored Job because nothing in the load-more path keeps its Job, and a counter is cheap and covers both outcomes. Since the stale result is dropped, the refresh has to clear liveLoadingMore itself, otherwise the spinner never goes away. A load-more started after the refresh reads the new generation and is unaffected.

On likes, the update that adjusts likeCount runs for every matching shortVideoId no matter what. If the item already has liked == targetLiked, for example because an optimistic update already ran or the confirmation arrived twice, the count moves again. Skipping items whose liked already equals targetLiked makes the update idempotent. I still need to check how the optimistic path sets the count, so that the confirmation doesn't end up skipping an adjustment that is actually needed.

stopLiveSeatPreviewImmediately wraps awaitStopLiveSeatPreview in runBlocking, which can block the main thread, and it runs from onCleared. Instead I'll cancel previewJob, set it to null, and reset roomPreview without waiting. The doc comment and the onCleared comment change to say it cancels rather than waits.

Tests should check that a load-more finishing after a refresh neither changes liveRooms nor sets an error, and that liveLoadingMore ends up false. They should check that a repeated like confirmation leaves likeCount unchanged. And they should check that stopping the preview returns right away with roomPreview reset.